After an upload, the thread deletes uploaded rows from the frog table inside a transaction. If a delete throws, the transaction is never closed. That leaves the table stuck in an open transaction for later work. The transaction should always be ended, even when a delete fails.

Right now the upload loop calls table.beginTransaction2() and then goes through datas. For each entry it parses an id with ListArrayFiller.parseId, skips entries whose id is zero, builds a delete with deleteWhere and runs it through execArgs. Only after the loop does it call endTransaction2(). If parseId, deleteWhere or execArgs throws, control jumps to the outer catch (Exception e). That catch is meant to end the loop and leave the remaining rows for the next scheduled run, but it never ends the transaction. The database handle is probably left mid-transaction, which can block or corrupt later writes.

I'll wrap the loop in try/finally so that endTransaction2() runs on every path. The exception still reaches the outer catch, so the existing "give up and retry later" behaviour stays the same. I'm not adding a catch inside, because swallowing the error there would hide it from the outer handler. What endTransaction2 does with rows already deleted, commit or roll back, probably still needs a look.

A test should make execArgs throw partway through and check two things: that endTransaction2 is still called exactly once, and that the exception still reaches the outer handler.